The search test that checks load-more retries a failed page fakes the failure by swapping the app-wide HTTP client for one that throws "offline", then puts the original back. That reaches into shared global state and only covers a network error. The test should instead make the search endpoint itself return a broken, non-JSON reply. It should then confirm that the next load asks for that same page again, and never skips ahead to the page after it.

Right now loadMoreAfterAFailedPageAsksForThatPageAgain grabs the client from OkHttpUtils and installs a copy with an interceptor that throws IOException. It calls onLoad under that client and restores the original in a finally block. Because the interceptor fails the call before it leaves the process, the fake server never records the failed attempt. So the test can only assert that "keyword=高血压, number=2}" was requested once. Replacing the global client is intrusive. If the restore ever misbehaved, later tests would inherit a broken client. It also exercises only the transport-failure path, not a reply the app cannot parse.

I'll make the failure come from the fake server instead. I'll put a "<html>502</html>" body into server.answers for "/app/v53/news/listSearch", call onLoad and settle, then clear the answers and load again. Both attempts now reach the server, so page 2 should be counted twice, and "number=3" must still be zero. That pins down that a failed page does not advance the page counter. The OkHttpUtils, OkHttpClient and IOException imports then have no use here and can go.